Every callback and handler that updates a screen's views first casts `bindingView` to that screen's concrete binding class, such as `ActivityBillBinding` in the bill trade-type handler. The casts are noisy, repeated on every line, and give no compile-time check that the binding matches its screen. The wanted outcome is that handlers reach the typed binding directly, with no casts and no per-screen binding imports.

Today `BillSortItemHandler.onItemSelected` stores the index, then casts `activity.bindingView` to `ActivityBillBinding` three separate times: to set `tvTrade`'s text, to set its colour to `color_FF5E1F`, and to start `refresh`. The same pattern shows up in the per-open, person, and phone-update callbacks. The cast is needed because `bindingView` is probably declared with a generic base binding type on the base activity or fragment. The real fix is to have the base class carry the concrete binding type, so that `BillActivity.bindingView` is already `ActivityBillBinding`. I prefer that to a local `val binding = ... as ActivityBillBinding` in each handler, which would only hide the cast and keep the runtime risk.

That base change lives elsewhere and still needs a check: every activity and fragment that relies on `bindingView` must declare its binding type. With that done, this handler drops the `ActivityBillBinding` import and uses `activity.bindingView` directly. The behaviour must not change. The productCode handling for `billParam` and `billSummaryParam` stays exactly as it is, including the case where an empty key nulls both. A test should check that selecting an item updates `tvTrade`'s text and colour, sets refreshing, and calls `onRefresh`.